The repository layer returns its reactive results through types called h7.b_2 and h7.u_2, and builds them with single-letter calls such as g, e, d, n, b and c. Nobody reading MessageTemplateRepository or its sibling repositories can tell what these do without digging. I want every repository and repository interface to use the standard RxJava Completable and Single types with their usual operators, keeping behaviour identical: same laziness, same sync-when-empty rules, same error swallowing. That makes the data layer readable and lets callers work with familiar types.

Today MessageTemplateRepository hands back b_2 for write operations and u_2 for reads. From how they are used, b_2.g takes a block that returns another b_2, which makes it a deferred factory. b_2.e() is the finished-without-value result, b chains one completable after another, and c blocks until completion. On the read side, u_2.d is a deferred factory and u_2.n wraps a ready value. The names themselves are unclear. The meaning has to be reconstructed at every call site, and that is the whole problem: nothing is functionally wrong, but the code is hard to read and review.

The behaviour I have to keep is specific. syncMessageTemplatesFromRemote runs dsApi.getMessageTemplates() synchronously inside the deferred block. On a usable response it clears the table and then inserts the server list, blocking on that chain. Any exception is caught and dropped, and the block always ends in a completed result, so a failed sync never errors the stream. getMessageTemplateByProvider only syncs when the provider/type query comes back empty, then re-runs the query and returns whatever is there. getMessageTemplates does the same against the whole table. insert, delete, insertAll and deleteAll each call the DAO inside a deferred block and then complete.

I map each call one for one. g and d become Completable.defer and Single.defer, e becomes Completable.complete(), n becomes Single.just, b becomes andThen, and c becomes blockingAwait. The labelled returns change from return@d to return@defer, because a Kotlin lambda label follows the function that receives it. I considered tidying the write methods into Completable.fromAction or the reads into Single.fromCallable, which would drop the inner complete()/just wrapping. I am keeping defer so that the structure, the laziness and the point where exceptions surface stay exactly as they are. This is a type migration, not a redesign, and a smaller step is easier to check across many files. The same goes for the blocking calls nested inside defer. They are odd, but changing them is out of scope.

For edge cases: with defer, a DAO exception thrown inside the supplier still becomes an error signal at subscription, as before. An empty server list still leaves the table empty after the delete-then-insert. A null body, non-success status or hasError() still leaves the table and the stored CS number untouched. Nothing touches the database or network until something subscribes, and that has to stay true.

This cannot change alone. The interfaces these classes implement, such as IMessageTemplateRepository and ISurveyRepository, have to switch their signatures at the same time, or the overrides stop compiling. The other repositories (ParcelPhoto, DpZone, Chat and the rest) get the same mechanical treatment. Callers that subscribe to these results probably reference the old types or operators too, so they need a look, along with making sure the io.reactivex dependency is on the classpath.

Tests should pin down laziness: building the Completable or Single makes no DAO or API call until subscription. With cached rows present, getMessageTemplateByProvider and getMessageTemplates must not call the API. With an empty cache and a good response, the table ends up holding exactly the server list. With a throwing or failed API call, the result is the earlier query result and the stream does not error. The write methods should complete after invoking the matching DAO method once.